When the rotating background plays a little-home video model, its programme list does not show that model's items. On first setup it is built from the EPG player model's items, and later updates have no visible effect. The list should show the video model's programmes, titles and names.

In the method that takes a LittleHomeVideoModel, the adapter is created on first use with epgHomeItemPlayerModel.getItems(). That is the wrong source, and that model may well be unset at this point, which could end in a null dereference. The else branch calls setDataList with the video items, but ProgramListAdapter currently counts and binds only mEpgList. So those items never appear. I will make the adapter prefer mList whenever it is set: the count comes from mList, the title comes from getTitle, and the name comes from typeName. setEpgDataList will clear mList so that the EPG path still works.

In this class, I will construct the adapter with a null EPG list and then call setDataList with the video items, the same as the existing-adapter branch. I prefer this to passing the video items through the constructor, because the constructor's list parameter is probably the EPG-typed one. It also keeps both branches on one code path.

A test should check that a fresh background fed a video model lists exactly its items with the right text. It should also check that switching back to EPG data drops mList.